User search in the approval module misbehaves when the search text contains spaces, ampersands, non-ASCII names or other special characters, because the text is passed into the request URL as typed. Also, when the lookup fails, the page loading view stays on screen. Searches should work for any input, and a failure should clear the loading view.

Right now getUserList builds the request URL by appending the raw input after "?SelType=2&Input=". Characters like "&", "#", "+", spaces or Chinese names can break the query string or change what the server receives. I'll keep the concatenation and percent-encode the value with android.net.Uri.encode. That is the smallest fix and it encodes exactly the one parameter. I don't want to encode the whole URL, because that would also mangle the separators that are already there. I still need to check whether OkRestUtils.getJson encodes the URL itself, since that would double-encode the value. I also need to check how a null input is handled by Uri.encode and by callers.

The error path has a second bug. It calls hideLoadingDialog, but the method began with showPageLoadingView, so on failure the page spinner stays visible. It should call hidePageLoadingView, matching the success path. A test should send input with spaces, "&" and non-ASCII text and check the encoded URL. It should also check that an error hides the page loading view and shows the toast.